Picking a caller from the call-log dialog on the inquiry dashboard opens the new-inquiry form, but the caller's name and number are probably not filled in, so staff have to type back details the phone already has. The form should arrive with the chosen caller's name and number in place, the same as any other call-log entry point. A name the user types over the caller's must also survive when an image is attached afterwards. The existing test for that builds the launch intent by hand, so it never caught that the dashboard's real launch doesn't match.

When a call-log row is clicked, InquiryDashboardActivity dismisses the dialog and starts CreateNewInquiryActivity with yearId, callerName and callerNumber. It never sets fromCallLogsActivity. The test aNameTypedOverTheCallersIsKeptWhenAnImageIsPicked builds its own intent with that flag plus the caller extras and hands it to quickForm. So it shows the form works with the flag, but not that the dashboard sends it. My guess is the form only copies the caller extras into its fields when fromCallLogsActivity is true, which would explain the empty fields from the real path. I still need to confirm that in the form.

The fix is one putExtra of fromCallLogsActivity = true at the dashboard's launch site, next to the caller extras. I could make the form prefill whenever callerName or callerNumber is present and drop the flag, but I don't know what else reads the flag or which other screens launch the form. Changing the dashboard keeps the contract the form already expects, so the behaviour stays the same for the other callers.

The test has to take the real route or it will keep missing this. I'll register a small ContentProvider under CallLog.AUTHORITY that returns one incoming call for Meera Iyer, 9811100011. Its columns are name, number, date, duration and type, which is probably what the dashboard queries; I'll check them against its projection. I'll grant READ_CALL_LOG, open the dashboard, trigger action_inquiry_call_logs, and find the RecyclerView inside the latest dialog's decor view with a recursive helper. That helper stops descending once it reaches a RecyclerView and returns null if there isn't one. Then I click row 0 and hand the started CreateNewInquiryActivity intent to quickForm. If the dialog's layout or the query columns differ from what I assume, the lookup or the row will fail early. That is a clearer failure than a silent pass.

The test needs to establish that the number lands in quick field 1 and the name in quick field 0 straight from the dashboard path. After that it keeps the original intent: typing "Meera S Iyer" over the caller's name and picking a photo must leave the typed name in place. That way one test covers both the missing flag and the earlier overwrite concern.